The shops widget provider is hard to read and maintain. The intents that open the app or a shop are named `intentClickable_` and `intentClickable__`, which say nothing about their roles. The "open section" intent passes a bare `2` as its type. Some request callback parameters are named `header` or `message` when they carry something else. I want the class cleaned up so the names describe what each thing is and the type value comes from the shared app definition. Widget behaviour must stay exactly the same: taps, extras and PendingIntent resolution.

The provider builds three kinds of intents. When the widget has no usable config, it builds one that opens `MainActivity` with extras `type`, `destination` "9" and `public` false, and wraps it in a PendingIntent with request code 0. In `fillShops`, each shop gets two intents aimed at `WidgetConfigActivity`. One is an ACTION_VIEW intent carrying the shop URL, name and incremented position, with `BUNDLE_DISABLE_SHOP` false. The other has a null action and `BUNDLE_DISABLE_SHOP` true. Both are wrapped with `widgetId` as the request code. They are called `intentClickable_` and `intentClickable__`, so a reader has to work out from the extras which one opens the shop and which one erases it. I'm renaming them to `openAppIntent`, `shopIntent` and `erasedShopIntent`.

The `type` extra is a literal `2`. `MainActivity` interprets that value somewhere, and the meaning is probably "navigate to a section". I'll take the value from the app's constants class, so the widget and the activity agree by name rather than by coincidence. I'll use `AppConstants.INTENT_TYPE_SECTION`. Before relying on it, I need to check that this constant holds exactly 2 and is the one `MainActivity` compares against. If it isn't, swapping it in would silently change where the widget lands. Making a widget-local constant would be less work, but it would keep the duplication that makes the literal fragile.

In the `ShopWidgetRequest` callback, the last String parameter is named `header` in `onSuccess` and `message` in `onError` and `onErrorRequest`. The bodies don't use it, so renaming it to `tag` changes nothing at runtime. `tag` should match what the `BaseRequest.OnRequestFinished` interface declares, though I should still glance at the interface to confirm. The intent is that readers stop assuming the string is an HTTP header or an error message. I'm also folding the temporary `newColor` in the alpha helper into a direct return of `Color.argb`. That is purely cosmetic.

The main risk is PendingIntent identity, which the existing comments already describe. All shop taps share `widgetId` as the request code. They stay distinct only because the two intents differ in action and each carries its shop URL as data. The no-config intent relies on request code 0 and identical extras across widgets. Renaming variables leaves action, data, component and extras untouched, so FLAG_UPDATE_CURRENT keeps resolving the same way. I must not reorder the `++position` increment: `shopIntent` takes the incremented value and `erasedShopIntent` reuses it. The `GTMBrararex.pushWidgetShopView` call also reads `position` afterwards.

Nothing else should need editing beyond adding the `AppConstants` import. If the constant turns out not to exist yet, it would have to be added alongside the other intent types. `MainActivity` would then ideally switch to it too, but that belongs in a separate change.

A test should pin down that the no-config intent still targets `MainActivity` with `type` equal to 2, `destination` "9", `public` false, and the NEW_TASK, CLEAR_TOP and SINGLE_TOP flags. For two shops, it should check that each shop produces an ACTION_VIEW intent and a null-action intent, both with the shop URL as data. The positions should be 1 and 2, and the disable flags false and true respectively. Pinning these values guards against the rename or the constant accidentally altering what a tap does.